When I type a video link into the home screen and press Download, the app asks for storage access. After I grant it, I expect the matching platform page to open with my link already filled in. Today that doesn't happen reliably. Either nothing follows the grant, or the platform page opens with an empty field, so I have to paste the link again. Typed links should work as smoothly as pasted ones.

The route to the platform page already sets the webView to GONE and starts AppAllPlatformsActivity with the "Model" extra. It never records the link itself. The platform page reads the link from the companion's pastedVideoUrl, and only the paste button (or onResume's main-intent handling) writes that field. So a typed link routed by Download arrives on the page as nothing. The smallest fix is to set pastedVideoUrl = url just before building that intent. That matches what the paste path already does, and the existing test for the paste path checks the field the same way. I'll also update the comment in checkForPendingDownloads so it names Download as a source.

The permission request goes through ActivityCompat.requestPermissions on mContext cast to Activity. That delivers the answer to the host activity, not to this fragment. Whatever the fragment does in its own result callback (probably re-running the download) never fires, so granting storage leaves the user stuck. Calling the fragment's own requestPermissions with the same two permissions and request code 1 sends the result back here. That also removes the need for the Activity and ActivityCompat imports. The test should answer the gallery's launch-time request with a denial first. Then it types a Vimeo link, clicks cvDownload, and grants the storage request. Finally it asserts that the next screen is AppAllPlatformsActivity with a VimeoFragment whose etSearch holds that exact link.